The listener callbacks in the archive picker dialog and in ViewArchivioArretrati use meaningless parameter names like arg0, arg1 and arg2. That makes the index logic hard to read and easy to get wrong. They should have descriptive names, with no change in behaviour.

In ArchivioArretratiPicker, both NumberPicker value-change listeners take (arg0, arg1, arg2). The code indexes years and months with arg2, and there is even a comment explaining that arg2 is the new index. That comment is a sign the name carries no meaning by itself. I'll use the names the NumberPicker.OnValueChangeListener interface documents: picker, oldVal and newVal. I'll update years.get, months.get and the comment to use newVal. The logic stays the same: the year listener still reloads months through mParent.getMonthsForYear and sets pickedYear, and the month listener still sets pickedMonth.

The same cleanup applies in ViewArchivioArretrati. The dialog's OnClickListener becomes (dialog, which), and its dismiss call changes to match. Each onNothingSelected takes parent. Java parameter names don't affect overriding or callers, so nothing else needs to change. A test would only need to confirm that choosing a year and month still picks the same values as before. The existing behaviour should carry over unchanged.